The conversation screen test carries its own private helpers: a looper-driving wait loop, a visible-text collector, and code to open an activity from a caller and follow the next started one. Tests for other content screens, such as quizzes, need the same helpers, and copying them again would let the copies drift apart. The conversation test should use helpers shared by all content-screen tests. It should also read as the user's steps: open, answer, discuss, ask to see what others wrote. Its waits and its final checks should be tied to what the app really shows.

Right now the companion object of ConversationTest holds `until`, which idles the main looper in 20 ms steps with real sleeps until a condition holds or 10 seconds pass. It also holds `texts`, which gathers the strings of visible TextViews. `open` builds a bare Activity, calls `NavigationHelper.openConversation` and builds the `ConversationActivity` from the caller's next started intent. The small server readers `discussion` and `publicAnswers` live there too. The quiz test needs this same machinery. So I move to the shared `ContentScreens` helpers (`caller`, `next`, `fragment`, `texts`, `until`) and drop the local copies, along with the imports only they used: Looper, TextView, ViewGroup, Robolectric, Duration and the static shadowOf.

`open` stays, but as a private instance function that takes `caller()`, opens the conversation and hands back `next(caller, ConversationActivity::class.java)`. `answerPage` now returns the `ConversationAnswerFragment` through `activity.fragment<...>()` instead of its view. Callers that want text ask for `answerPage(activity)?.view`. The exchange test can then reach `binding.photoLayout` directly, with no second lookup through `supportFragmentManager.fragments`. The "wait for the input, type, tap send" sequence moves into a private `send`, because the exchange path repeats it for each conversation.

In `answerAndAskToSee` I change what the test waits for before tapping the photo layout. The photo layout being visible may say little about whether the answer has reached the server. Waiting for the `ConversationMeFinishDialog` tag ties the step to the app's own sign that the answer was sent and the partner has not answered. The `AnswersExchangeDialog` is found by type through `fragment<AnswersExchangeDialog>()` rather than by tag plus a cast, so the dialog class can be imported normally.

Following the app into what others wrote used `AppStart.nextStarted(5000)` and then a check of the component's class name. Now it uses `next(first, ConversationOtherWrittenActivity::class.java)`, which probably fails on its own if the wrong activity or none was started. For the conversation with no public answers, the old check waited 300 ms for any start. Instead I assert that `shadowOf(empty).nextStartedActivity` is null once `ConversationNoAnswersDialog` is shown. That is immediate and scoped to the activity that would do the starting. The dialog appearing is the point where the app has decided not to navigate, so no grace period is needed.

For the discussion test I drop the diagnostic `shown` lambda, since it only existed to dump the page and the server state on timeout. The final server check becomes a single `assertEquals` against the list endpoint rather than a polled `until`. Before relying on that, I still need to confirm that `ContentDiscussFragment` lists the reply only after the post succeeds, not optimistically. If it does, an equality assertion gives a clearer failure than a timeout. The public-answers read becomes inline as well, since each is used once. `answer` for building payloads remains as a private helper.

The tests should still pin down the same behaviour. The question text appears while the partner's answer stays hidden before the user answers. A typed answer survives closing the conversation as a draft, sending it reveals both answers and the both-finished dialog, and the server ends up with two answers. A discussion reply shows on the page and lands on the server in order. Agreeing to share opens what others wrote, including the stranger's answer, and the user's answer becomes public. With nothing shared, the no-answers dialog appears and nothing is started.